The remaining-time code in the order screens and adapters is hard to read. In the send-order detail screen, the Calendar built from an order's accepttime is called "ca", and the one built from the server's reported time is called "ca1". The take-order detail screen and the order list, gallery and take-order adapters use the same names. A reader has to trace each variable back to its source to know which is the deadline and which is "now". Rename these so the role of each is clear at a glance, with no change to what is displayed or when "超时" appears.

In this detail screen, the remaining-time text for an order that is not signed yet is built from two Calendars. "ca" is filled from the accepttime string by slicing fixed offsets, with the month reduced by one. "ca1" starts as Calendar.getInstance() and is overwritten from serverTime only when serverTime is not empty. Both go to CommonUtil.getDatePoor: ca's time first, then either ca1's time or a fresh Date when no server time exists. A leading "-" turns into the "剩余时间：超时" prefix. The logic is fine. The only trouble is that "ca" and "ca1" say nothing about their roles, and the same opaque pair appears in several files.

I'll rename them acceptCalendar and serverCalendar. These names match the strings they are parsed from (accepttime and serverTime/systemTime), so each variable's source and meaning are obvious. I considered pulling the repeated substring-parsing into a shared helper, since the code clearly invites it. I'm not doing that here because it would change structure across several classes, and this step should stay a pure rename. The ternary that picks the server calendar or new Date stays as it is. So does the argument order to getDatePoor, which decides the sign and therefore the overtime branch.

For the same reason the same rename has to happen in MainTakeOrderDetailActivity, MainOrderAdapter, GetOrderListAdapter and GalleryOrderAdapter. GetOrderListAdapter has only the accept calendar and always compares against new Date. Every use within each scope must be renamed together, including the getDatePoor calls and the overtime branch, or the code won't compile. No test should need to change. Any existing check is probably still worth running: it should confirm that an accepttime in the past relative to serverTime still gives the "超时" text, and that an empty serverTime still falls back to the device clock.